The ad-choices view keeps the native ad it belongs to in a public field named `adChoices`, so it reads as if it holds the ad-choices icon rather than the ad itself. Give the field a name that says it is the owning native ad, so callers binding and clearing it understand it.

Today `AdChoicesImageView` holds its `NativeAdEntry` in a public field called `adChoices`. That entry is the native ad: `onClick` reads it to decide whether a click is handled, ignoring clicks when there is no entry, when it is destroyed, or when it has no parent. The resource callback also checks it for null and `destroyed` before touching the cache and decoding the bitmap. Inside a class that is itself the ad-choices view, a field named `adChoices` is confusing. I am renaming it to `nativeAd` to match its type and role.

This is a pure rename. The null and `destroyed` checks, the cache touch and the decode stay as they are. Because the field is public, code elsewhere that sets or clears it, probably the code that binds native ads to their views, needs the same rename, and I still need to search for every use. The compiler will catch any I miss. No new test is needed beyond the existing click and image-loading behaviour still passing.